The bookmark tabs screen can rebuild its tabs more than once during a single view lifetime. Each rebuild stacks another tab-to-pager binding and another page-change listener on top of the old ones, without removing them. The stale ones keep firing and keep references to the view. Each rebuild should replace the previous wiring cleanly, and everything should be released when the view is destroyed.

Today the tab setup routine builds a new ViewPager2 adapter from `tabs`. It then creates a `TabLayoutMediator`, attaches it, and throws away the reference. It also assigns a fresh `pageChangeCallback` and registers it on `binding.viewPager`. If this routine runs again while the same view exists, for example when the tab list changes, the old mediator stays attached and still holds listeners on both the TabLayout and the pager. The old page callback also stays registered, because only the field is overwritten. `onDestroyView` unregisters just the latest callback, so earlier ones leak and `onPageSelected` can run several times per page change. Old mediators also keep configuring tabs with a `tabs` list they captured that is now stale.

My fix is to keep the mediator in a field. Before creating a new one I detach the previous one, and before reassigning the callback I unregister the previous one. `onDestroyView` then detaches and clears the mediator next to the existing callback cleanup. I'm choosing "tear down old, then attach new" over guarding the routine so it runs only once, because the tabs may really change and need rebuilding. A test should call the setup twice and check that a page selection triggers the callback logic exactly once and that the tab titles match the latest list. It should also check that nothing is left registered after `onDestroyView`.